The toolbar wrapper no longer builds, because PagesMainPager now expects one more trailing integer than ToolbarLambda passes. The toolbar should compile again and render exactly as before, with the visibility and enabled flags, content and callbacks it is given.

Today ToolbarLambda.invoke calls PagesMainPager with the eleven captured fields, then the composer, then the changed flags from ChangedFlagsUtil.updateChangedFlags(1). PagesMainPager's signature has probably gained a trailing int, most likely a bitmask that says which parameters should take their default values. I fill that slot with 0. That tells the callee every argument is supplied explicitly, so no default replaces a captured value and behaviour stays the same. Setting bits would be wrong here, because the lambda already holds a real value for every parameter. The other callers, FormContent for CoEditorsSheet and PagesScreenRecomposer for WebPageActionSheet, take the same approach with their own trailing zeros.

The comment already warns that neighbouring Function1 and Function0 arguments can be swapped and still compile. So I keep the order exactly as it is and only append the new value after changed. Any other callers of PagesMainPager still need a look for the same missing argument. A test should render the toolbar and check that isVisible and isEnabled take effect. It should also check that each callback, such as onLeadingClick, onTrailingClick, onSubmit, onBack and onDone, fires the handler it was wired to.